The sscore logging class is named Logger2, and that name says nothing about what the class is. From the code it is a named logger with an enabled flag, a shared registry of loggers by name, and a process-wide minimum level. The numeric suffix makes call sites hard to read and suggests there is a "Logger1" somewhere, which confuses anyone new to the code. I want the class to have a descriptive name, with every user across the app and the core library updated to match. Logging behaviour must not change.

Today CommonHelper's companion exposes loggerFor, getLogger and logMessage, and all of them are typed against Logger2. getLogger looks up Logger2.loggers under a synchronized block and creates a Logger2(name) when the name is missing, so concurrent callers share one instance. logMessage checks logger.enabled and reads Logger2.minLevel. When that is null, it works out a level (debuggable builds log everything, others log warnings and up), caches it only on success, and falls back to Verbose for that one call. None of that logic is the problem. The only issue is the opaque class name, which spreads into every signature and static field.

The name I am going with is TaggedLogger. Each instance is keyed by a tag-like name (the constructor takes a string such as "SSCore"), so the new name describes what the class holds. I could keep Logger2 and add a typealias, or subclass it under the new name. The catch is that there are many Java callers, and Java ignores Kotlin typealiases. A subclass would also split the static state (loggers, minLevel) between two names. A straight rename keeps one class, one registry and one cached level, which is why I prefer it.

In this file I change the import and the return and parameter types of loggerFor, getLogger and logMessage. I also point the static accesses at the renamed class: the loggers map, the minLevel read, and the write that caches the resolved level. I update the comment in getLogger too. Everything else stays exactly as written, including the synchronization, the Verbose fallback and the retry-on-failure caching. Beyond this file I need to update every holder of a logger: the static fields in MoreAppsLog, ExoPlayerHelper, NpkPackage and SSGameContentProxy, and PatchManager's lazy logger and getLogger. I also need the casts in DispatchLambda, SsCore, AppPropertyStore and NetworkState, plus AppContextHolder's construction of the "SSCore" logger. Probably more places still need a search for leftover references, including any reflection or keep rules that name the class by string.

A test should confirm three things. First, getLogger returns the same TaggedLogger instance for repeated calls with the same name. Second, loggerFor still derives the expected name from the declaring class. Third, logMessage still caches minLevel only after it resolves successfully. Beyond that, a clean compile of both Kotlin and Java sources is the main check.